When the app's tab list includes the messages tab, the loading screen starts the messages service. When that screen closes, it stops the service again, so message polling and push notifications die right after startup. The service should keep running once it is launched for the messages tab. Separately, a tab with no image currently breaks tab setup, and it should not.

In MainView, the loop that builds tabsToDisplay sets a local launchedMessageService flag when it starts MessagesService. onDestroy then unconditionally calls stopService for MessagesService. Because the loading screen is short-lived, the service it just launched is stopped almost immediately. The flag is local to the setup code, so onDestroy has no way to know whether the service was started for a tab. I'll promote the flag to a field, still reset it to false at the start of setup, and make onDestroy skip stopService when it is true. I'm not removing the stopService call entirely, because when no messages tab exists the service should still be stopped. The comment in onDestroy should say why. Separately, correctImageName probably fails on a null image, so I'll pass an empty name when tabItem.getImage() is null and let getImageResourceIdByName deal with it.

The test should start the messages app, invoke onDestroy on the main activity, and assert that no stopped service was recorded. Since the service now outlives the screen, its timer handling matters more. A new start or onDestroy should cancel the earlier pushNotificationTimer, and the tests check this by expecting IllegalStateException when scheduling on the old timer.